The delivery address picker still saves and restores its state through our in-house helper, which is being retired. The screen must keep working the same way: the addresses and the user's checked picks must survive rotation and process recreation. The selection callback can also arrive without an address, and the screen should ignore that rather than crash.

Today DvdAddressSelectActivity calls InstanceStateHelper.restoreInstanceState in onCreate when there is a saved bundle, and InstanceStateHelper.saveInstanceState in onSaveInstanceState. On restore it then rebuilds the adapter from addresses and updates the done button. On a fresh launch it does not restore; it seeds savedCheckedAddressIds from the EXTRA_ADDRESS_IDS intent extra, which may be null. I'm replacing the helper with Icepick, which has the same static save and restore shape. That keeps these call sites one line each, and the restore-then-rebuild flow stays the same. Writing each field into the Bundle by hand would also work, but it is more code to keep in step with the fields. The fields the helper persisted, probably addresses and savedCheckedAddressIds, need Icepick's state annotation in place of the old one. I still need to check how they are marked. The build also needs the Icepick dependency and its annotation processor.

The AddressSelectListener callback is probably declared outside Kotlin, so null can reach it. Overriding onAddressSelected with a non-null Address parameter would make Kotlin throw at the call boundary. So I make the parameter nullable and return early on null, before touching savedCheckedAddressIds. That also keeps a null from flipping membership in the id list that buildResultIntent reads. Tests should pin down three things. After recreation the checked ids and the done button state survive. The fresh-launch path still takes ids from the intent. A null selection leaves the ids unchanged.